A DropdownTrigger created from code with only a Context, or created with a default style attribute, stays empty. Its trigger layout never inflates, so it shows nothing and breaks later when its children are looked up. Every way of constructing it should give a working trigger.

Right now only the (Context, AttributeSet?) constructor calls setValues. That function inflates the trigger layout into the view, and build later finds the children by id. The single-argument constructor and the three-argument one with defStyleAttr only call super. A trigger built programmatically, or through a theme-styled path, therefore has no child views. Build and whatever else looks children up by id then probably fails or does nothing. The init block that calls enable() runs for every constructor, so enabling itself is not the problem.

The fix is to call setValues in the other two constructors. The Context-only one passes null, since setValues already takes a nullable AttributeSet; I still need to check that it handles null without reading attributes. The defStyleAttr one passes its attrs. I'm not going to switch to @JvmOverloads, because that would quietly change which super constructor runs and how default styles apply. A test should build the view with each constructor and check that the trigger's children exist.